The test helper has no way to drop a character straight onto a given node of a world screen, so tests for the minigames, the screen-14 walker and the ending would have to play through the whole story first. Waiting on a state change can also return before the new screen has loaded. Tests need a reliable way to jump to a screen and then wait until it is fully loaded.

At present the helper that waits out state 7 returns as soon as `MoominGame.gameState` leaves 7. Under state 7 the new state is set before the screen loads, within the same frame, so a caller can see the new state while `level` and `currentScreen` are still stale. Tests work around this with their own `waitFor` on both state and screen, and they repeat it. I want one `waitForScreen(state, screen)` that waits for both, then lets two more frames pass. I also want the state-7 wait to add the same two frames. Both rely on the frame count being enough, so I am assuming the load finishes within that margin.

For jumping to a screen I mimic what the screen-change scripts do (ops 312, 202, 203 and 6). I set `activeChar`, `currentNode`, `targetNode`, `charScreens[character]`, `nextScreen` and `nextState = 3`, then set `gameState = 7` and wait for the screen. Driving the real transition this way is better than loading a screen by hand, because the loader's own side effects still run. The existing world tests should move over to `waitForScreen`. The new tests should check the node and message that each screen arrives with.